The truck-order job test ends once the price shows ¥42.50. It never checks that the vehicle card displays its load and volume, and it never confirms the order. A regression in the vehicle details, in order submission, or in opening the order detail screen would go unnoticed. The test should cover that visible text and the full path from confirming the order to reaching its detail page.

The test in CarServiceJobTest seeds one car_vehicle row with only a name, image and price fields. It opens CarServiceHomeNewActivity, waits for the getVehicleList request, picks two stops 10 km apart, and checks that the price is ¥42.50. It never looks at what the vehicle card shows. I will seed vehicle_weight_text and vehicle_volume_text as "500公斤" and "2.4方". Then I wait until the home screen shows "载重500公斤" and "容积2.4方", using ScreenText.shows. This makes the test cover the adapter's prefixing of the raw fields. Matching on visible text fits better than reading a specific TextView id, because the card layout may change. Those row ids are probably not worth tying the test to.

Next I extend the flow past the price. I click tv_confirm on the confirm screen and expect a request to /carService/saveOrder. Then CarServiceOrderDetailNewActivity must be the activity that the confirm screen started. This follows the same open(…, started(…)) pattern the market payment test uses for its bill screens. I have not yet checked what saveOrder must return for the detail screen to open cleanly, so the seeded response needs a look. The new screen text has to be in place before any picks happen, so the wait comes right after the vehicle list request.